The navigator passed into the channel config and other providers is typed as MainScreenView, which misdescribes what it is: a navigator/router. Callers and readers get a misleading contract. The navigator should be exposed under a name that matches its navigation role, consistently across providers.

Today ApplicationNavigatorChannelConfigFactory.get takes a MainScreenView as its second argument and hands it to ChannelFactory2.createSplashScreenController. The result is checked with Preconditions.checkNotNullFromProvides. That value ends up as ApplicationNavigatorChannelConfig.applicationNavigator. What feeds it is NavigationViewModelProvider.provideRouter, which builds an ApplicationNavigatorImpl. So the object is a router, yet the type calls it a screen view. I plan to retype it as SearchNavigator everywhere the navigator flows. Only the type changes. The parameter name "application" and the null-check wrapping stay the same.

This signature must match the config constructor and the ChannelFactory2 method, so I have to change them together. The same goes for FlutterProvider, the method-channel factory, the billing converter, BaseActivity's field, NavigationComponentFactory.create and the ObjectProvider implementations. ChannelFactory2 and ChannelRegistry probably need their parameter types updated too, and that still needs a look. A compile of the dependency graph is the real test, plus a check that get still rejects a null result.